Many of the command builders in the WiFi instruction set class store a byte array in a local variable only to return it on the next line. This happens in the print-parameter frame, the fixed CRC replies, setDensity and setPrinterReset, and every response-head method. The Kotlin data check that parses a page's quantity has the same habit. The extra locals add clutter, and several share misleading or misspelled names such as updateDataSendSuccess in the fail path and "indentifier". Please tidy these so each builder returns its array directly, with no change to any byte that goes on the wire.

Today almost every builder in InstructionSetWiFi follows the same two-step shape. It declares a byte array under a throwaway name (mess, requestCrcOk, checkAndFixCrcOk, setPrinterReset, printParameters, updateDataSendSuccess, indentifier) and returns it on the next line. The names add nothing, and some mislead. updateDataSendCompleteFailCrc puts its failure frame, with 0x00 in the last position, into a variable called updateDataSendSuccess. The response-head methods all use the misspelled indentifier together with the C-style byte x[] declarator. A reader scanning for protocol bytes has to step past these names every time.

I plan to have each method return a new byte array literal directly. This needs the explicit new byte[] form, because the bare brace initializer that the current code uses is only legal in a declaration. Another approach would be to keep the locals and just fix their names and the declarator style. That keeps a line per method that carries no meaning, and it still invites names that drift from what the method does. Another would be to hoist the fixed frames into static final constants. That changes semantics: callers would share one mutable array. The frames that read getIpEndByte() or getIpByte() depend on state at call time, so they cannot be constants anyway. Returning a fresh literal on each call keeps today's behaviour of handing every caller its own array.

The main thing to get right is that no element, order or expression changes. In setDensity the checksum is (ip ^ CommandConstants.SET_DENSITY ^ 0x01 ^ level), worked out from the ip and level locals. Those locals must stay, and the checksum must still be evaluated in the same place. setPrinterReset calls getIpByte() twice, once for the IP slot and once inside its checksum. I keep both calls as they are rather than caching the value, so behaviour matches exactly even if the getter is not pure. getPrinterFreeResultSuccess uses 0xc4 and getPrinterAdvancedParametersSuccessHead uses 0xdd. Both still need their (byte) casts, since those values do not fit a signed byte without one. The print-parameter frame keeps its comments about the checksum, and the note that the IP byte is added later by bytesDataProcessing stays next to the return.

On the Kotlin side, DataCheckWithCommand copies five bytes from pageData at offset 4 into quantity. It then builds quantityString only to call toInt() on it. I collapse that into returning String(quantity, Charsets.UTF_8).toInt(). The conversion and its failure modes are unchanged. The comment already says data shorter than 9 bytes throws at the copy. A non-numeric payload still throws from toInt(). I am not adding any handling there, because this is purely a cleanup.

Before I finish I want to check whether any caller relied on identity or mutation of these returned arrays. I don't expect any, since each call already allocated a fresh array before and still does. A quick search for other uses of the old local names is still worthwhile, in case one leaked into a comment or log statement.

For tests, I would pin down exact byte output for a representative set of methods. That means requestCrc, confirmReceiveDataSuccessCrc, both updateDataSendComplete variants (checking the last byte is 0x01 for success and 0x00 for fail), setDensity at a couple of levels with its checksum, setPrinterReset, and each response head. A test should also confirm that two calls return distinct array instances. On the Kotlin side, a page with "00012" at offset 4 should still parse to 12.